The Context extension that turns an item's status key into its display label is called convertShipMethodString, even though its own doc comment says it converts the item status string. Readers of the product detail screen are led to think a shipping method is shown there. The helper needs a name that matches its job.

In the product detail activity, the value for the product-state row comes from calling convertShipMethodString on shoppingProductDetailEntity.itemStatus. The extension maps several source keys to one label each, for example "used" and "item_status_used" both give the same label, and any key it does not list becomes common_str_empty. The caller then adds the row only if the result is not empty. The logic is correct, but the name points to shipping method while the doc comment ("轉換商品狀態字串") and the argument both deal with item status. I am renaming the extension to convertItemStatusString and keeping its signature and mapping the same, so behaviour does not change.

Every call site has to move along with the rename, and so does the import in this activity. I still need to search the project for other users of the old name, because any I miss will fail to compile. I don't add a forwarding alias under the old name, since that would keep the misleading name alive. A test should check that known status keys still give their labels, that shared keys give the same string, and that an unknown key still produces no status row.